The post office search repository can only look up post offices. Users also want to see parcel pickup points, such as lockers and relay shops, near a given position. These should come from the pickup (PUDO) backend and be ordered nearest first, so the locator can show where a parcel can be collected close to the user, not only the nearest post office.

Today the repository is built from an AuthService, a BureauService, the favourites helper and an ILocationRemoteManager. It answers post office queries such as getLocationDetailsBySiteCode, and the test covers a failing case for an unknown site code. Nothing in it returns pickup points by coordinates, although PostalElementType already has a Pickup variant that carries a PickupType. I plan to add a position-based pickup query to the repository, probably getPickupsByPosition(lat, lon) returning an Rx stream of PostalElement. It will go through the remote manager that the constructor already takes, pointed at the config's pickupPudoBackendUrl, rather than adding a second dedicated client. The favourite offices screen will build that manager through LocationRemoteManager.getInstance with the PUDO URL and a maps key before it constructs the repository. Because getInstance looks like a singleton, which base URL it keeps is something I still need to check.

Several things need care in the mapping. The backend payload has to map to the right Pickup subtype, for example Consigne for a locker. The street address has to carry through to PostalElement.address. Results must be sorted by distance from the query position, whatever order the backend sends them in. The test should pin down three things against a local PUDO stub near 48.8690, 2.3412: the ids come back as CS75002 then PR75001, the first one maps to Pickup(Consigne), and the second one's address starts with "rue de Rivoli".